When the current position is resolved, the screen asks for a Chinese and an English address at the same time, and the bind screen opens as soon as the English answer comes back. If the English reply arrives first, the Chinese name is missing or left over from an earlier fix. The bind screen should open exactly once per fix, only after both address lookups have answered, whether they succeed or fail. Separately, recycled rows in the location list sometimes reappear still scrolled sideways. They should always show from their starting position.

Today the location listener stores longitude, latitude and altitude, then fires two `RemoteUserService.requestLocationFromGoogle` calls, one for "CN" and one for "EN". The CN handlers only fill in `nameCN`, falling back to `R.string.unknow_location` on failure. Both EN handlers, `onSuccess` and `onFailure`, build the `LOCATION_SUCCESS` message with all five values and send it to `mHandler`. So the message goes out when the English reply lands, and nothing waits for the Chinese one. Because the two requests are independent, their replies can come back in either order. When EN wins, the bundle carries a `nameCN` that is null or stale.

I want whichever reply comes second to send the message. I'll add an `addressReplies` field and reset it to 0 for each fix, just before the two requests go out. Every one of the four callbacks increments it. The callback that brings it to 2 sends the message. For the CN side I'll put the bundle-building into a small `sendLocationSuccess` helper and call it when the count reaches 2. In the EN callbacks I'll leave the existing message code in place and put an early return before it when the count is still below 2. The logging and the `nameEN` fallback still run before that return. Chaining the requests, with EN starting only after CN answers, would also fix the ordering, but it makes the user wait for two round trips in a row. Sending only from CN would simply swap which name can be missing. A counter keeps both requests running in parallel.

Failure has to count the same as success, or one failed lookup would stop the bind screen from ever opening. That is why every branch increments, including CN `onFailure`. I'm relying on the async handler delivering its callbacks on the thread that created it, probably the UI thread. If so, the plain `int` increment has no race. That is worth confirming.

The list adapter has a separate issue. When `getView` reuses a `convertView`, it takes the `ViewHolder` from the tag but does not reset `hSView`. A row that was swiped sideways therefore comes back still offset. Calling `scrollTo(0, 0)` on the holder's horizontal view in the recycle branch puts each reused row back at its start position.

Tests should cover both arrival orders: EN first and then CN, and CN first and then EN. In each case exactly one `LOCATION_SUCCESS` message should go out, and it should carry both names. Mixed outcomes need checking too. When either lookup fails, the message should still be sent once, with the unknown-location string for that name. For the list, scroll a row sideways, let it be recycled, and check that it comes back at offset zero.